Scrolling the search results sometimes mixes two searches. If I type new text in the search field without submitting it and then scroll, the next page comes from the new text and is appended to the old results. And if I start a new search while a page is still loading, the late answer to the old request can still land on screen. Further pages should always continue the list that is shown, and only the latest request's answer should count.

Today `requestSearchMore` calls `setSearchQuery` with whatever the field holds and pages with `searchQuery`, falling back to `listQuery` only when the field is empty. So unsubmitted text in the field decides which query page N+1 belongs to, even though pages 1..N came from `listQuery`. The fix is to page with `listQuery` only. `listQuery` is probably set when a list is shown, and that needs a quick check. I keep the `setSearchQuery` call so the field state is still tracked. The guard on empty query, `nextPage == 0` and `loading` stays as it is.

The second issue is ordering. The `loading` flag blocks duplicate page requests, but it says nothing about which request an answer belongs to. A slow response from an older request can arrive after a newer one has started. It then updates the view and clears `loading` while the newer request is still pending. I want a counter bumped per request and captured in the callback. `onResponse` drops the answer entirely unless it belongs to the latest request. `onErrorResponse` clears `loading` only for the latest request but still passes the error to super, so error handling is unchanged. A counter is simpler than trying to cancel requests in `dataManager`.

Tests should check two things. Scrolling after editing the field without submitting still asks for the next page of `listQuery`. An out-of-order response from an earlier request neither touches the view nor clears `loading`.